In BTCService, the location-enabled check stores the network provider's state in a variable named for GPS and the GPS provider's state in one named for the network. The result is correct, but the names are misleading for anyone maintaining the check. The names should match what each variable holds, and behaviour should stay the same.

Right now isLocationEnable asks LocationManager whether NETWORK_PROVIDER is enabled and puts the answer in isGpsProvider. It puts the GPS_PROVIDER answer in isNetWorkEnabled. Then it returns the OR of the two. The method comment says location counts as on when either provider is on, and that is what the method does. The labels are just crossed, so someone who later uses one variable on its own, such as requiring GPS only, would read the wrong provider.

I'll give each variable the name of the provider it queries: isNetWorkEnabled for the network provider and isGpsEnabled for GPS. The return stays an OR of the same two values, and OR does not depend on order, so nothing changes at runtime and callers are unaffected. A test would mock LocationManager for all four on/off combinations and check that the method is false only when both providers are off.